On the end-description screen, typing a new closing message and pressing back closes the screen at once, and the edit is lost without any prompt. Back after a real edit should ask for confirmation first. This needs a test to pin it down.

EndDescSetActivity already keeps an isEdit flag, and back probably checks it to decide whether to show a confirmation dialog. Right now, though, the flag does not seem to get set when the user types into desc_edit. So back finishes the activity and the edit disappears. The fix is to set isEdit = true in afterTextChanged. The catch is that the image-span code also changes the Editable: it replaces a tag with a span and inserts a "\n". That fires afterTextChanged and would mark the text edited just from loading it. So I save isEdit before that replace and insert and put it back afterwards. That is simpler than adding a second suppress flag.

The test logs in, builds a project with one question, opens the editor, and reaches the end-description screen through row 3. It sets text, clicks back, and then asserts that the activity is not finishing and that a dialog is shown. The existing save test should keep passing.